The HTTP helper class and the screens that call it use the networking library through opaque one-letter names. Requests start from an entry point called `a_2` and chain calls like `.c().a(url).a(params).a().b(callback)`. Callers pass callbacks typed as `a` or `b` and override methods named `a`. This makes it hard to tell a GET from a POST or PUT, a URL from a body, or success from failure. I want every request and callback written against the library's readable public API, with exactly the same requests sent and the same callback behaviour.

Right now every method in ApiClient builds its request through `a_2`, and the verb can only be read from the letter. `c()` starts a GET, `d()` a POST with a string body, and `f()` a PUT. CrashHandler calls `e()` on the library's entry class for a file upload. The next calls change meaning depending on the builder. On the GET builder, `.a(url)` sets the URL, `.a(key, value)` adds one parameter and `.a(map)` adds a map of them. On the POST and PUT builders, `.b(url)` sets the URL and `.a(string)` sets the body. On both, `.a()` builds and `.b(callback)` executes. The callback parameter is typed `a` or `a<?>`. Callers subclass `com.zhy.http.okhttp.b.b` and override `a(String)` for success and `a(Call, Exception)` for failure. Nothing here is broken at runtime, but it can't be maintained: to see the verb of `uploadImage` I have to know that `f()` means PUT.

I'll move everything to the library's named API. `OkHttpUtils.get()`, `postString()`, `put()` and `postFile()` replace the lettered entry points. The builder calls become `url`, `addParams`, `params`, `content`, `requestBody`, `file`, `build` and `execute`. `Callback` replaces `a` in the parameter types, and `StringCallback` with `onResponse` and `onError` replaces the `b` subclass. I considered wrapping the lettered calls in helper methods with good names. That would just be a second layer to keep in sync with the library. Using the library's own names puts the meaning in the code without adding any.

The key constraint is that each request stays byte-for-byte the same. Every GET keeps its URL and parameter map. That includes `fetchClientInfo` still sending `client_id` from preferences even when it reads as empty. `fetchTimeSlots` still sends `num` under `weekday` as a decimal string. `sendSmsCode` and `sendBindSmsCode` still build the query string by hand and differ only in `type`. The `d()` calls become `postString().content(...)` and the `f()` calls become `put().requestBody(...)`. I must not mix these up, because the lettered POST and PUT builders use the same letters for the URL and body setters. The JSON error paths stay as they are. `updateRentalRoom` and `uploadImage` print the stack trace and never call back. `changePassword` returns early so a partial body is never sent. `postResult` still sends the text "null" for a null object. `fetchClientInfo` and `uploadImageInfo` keep the raw `Callback` type, as they did with raw `a`.

The callers have to change at the same time. Once the parameter type is `Callback`, every anonymous `b` subclass must become `StringCallback`. Its overrides must be renamed to `onResponse(String)` and `onError(Call, Exception)`, or they no longer override anything and the class fails to compile. That covers KeyListAdapter, Act_Modify_Psd, Act_Forget_Phone_Pwd, Act_Forgive_Email_Pwd, Act_Main, AppUpdater and CrashHandler's file upload. In AppUpdater, `com.zhy.a.a.a.a` for setting the APK intent data becomes `FileProvider7.setIntentDataAndType` with the same arguments. Other files probably call these helpers or the library directly too, and I still need to search the project for any remaining `com.zhy.http.okhttp.b` or `a_2` references.

I also need to check that the library version on the classpath really exposes these names with matching signatures. That is especially true for `put().requestBody(String)` and `postFile().file(File)`. If it doesn't, the build will tell me quickly.

A test should pin each ApiClient method to a recorded request against a local mock server. It should check the verb, the full URL with query string, and the body for POST and PUT. It should check that `onResponse` gets the raw body on success and `onError` fires on a connection failure. It should also confirm that the JSON-failure paths never invoke the callback.